The toast calls in the game boost app click handling pass a bare 0 as the duration, so a reader has to know the Toast API to tell how long the message shows. The short-duration intent should be stated plainly, with no change to what users see.

In GameBoostAppClickListener, two toasts go out with a literal 0 for the duration. The first confirms a successful launch, using the app label and a percentage from CommonUtils.randomInt(15, 38). The second says the app cannot be launched, after the view model reloads its apps. Toast.LENGTH_SHORT has the value 0, so naming the constant changes nothing at runtime. It only makes the code say what it means. I keep the messages, the random range and the control flow as they are.

The same cleanup is happening across the codebase. In FeedBackSubmitTask, for example, a literal 1 becomes Toast.LENGTH_LONG. I leave the numeric resource id in that call alone, since this pass only covers durations. Other files still need a look for leftover literal durations. Because behaviour does not change, a test only needs to confirm that both toasts still show their existing text with the short duration.